The contact options bottom sheet still uses the old theme accessors: text colour and title typography come from the legacy token names. Other screens are moving to the shared theme. This sheet should match them so its title looks the same across the app and the old tokens can be dropped.

Right now ContactBottomSheet imports `R` from `app` and `LocalAppTypography` from `app.theme`. The "contact options" title is coloured with `LocalAppColors.current.text.primary` and styled with `.title`. Other screens are switching to the `app.di3.LocalTheme` provider and the `surface.onSurface` colour. Their titles use `titleMedium`, so this sheet ends up out of step and keeps the old token names alive. I'll import `app.di3.LocalTheme` under the alias `LocalAppTypography`, as the other screens do. That way the call site only changes the property name. I'll also take `R` from `ir.calrovan.app.signal`, where the string resources now live.

Everything else stays as it is. That includes `ThemeRadius` from `app.theme`, `ThemeSpacing`, the Button imports and the sheet layout. I still need to check whether `ThemeRadius` has a home in the new theme package. A screenshot or UI test should confirm the title renders with `titleMedium` and the onSurface colour, and is still centred.